The planner still uses the old projected-field and aliased-field types from the index query package. Those types are being replaced by one project-field abstraction whose name is read through a bean-style getter. The schema merging code must compile against it and behave exactly as before.

FieldSchemaMerger builds projObjField from indexSchema.getProjectFields(). It keeps only the names that have no field metadata on this node but are a federate object in at least one child schema. It gets each name through ProjectedField::name. Once the index query types are unified, that reference has to become the new project-field type and its getName accessor. The filters and the copying of inner types from each child stay as they are. I could keep the old type as a thin alias over the new one, but two parallel types for the same concept would leave the codebase half-migrated. I am doing a clean rename everywhere instead.

The same switch is needed in SchemaVisitor, RuntimeFieldUpdater, FieldCapsLoader, IndexedSearchNode and FieldCapsRegistry. In IndexedSearchNode the referenced fields now come from the left field of the join condition builder. The field-caps loop in FieldCapsLoader still calls field.name(), so I still need to check that this accessor exists on the new type. A test should confirm two things. First, a projected field with no metadata on the node, but which is a federate object in a child, still gets its inner types merged. Second, lookups by alias still resolve to the concrete name.